Nine-patch drawables loaded from files come out with the wrong content padding. The right and bottom padding are one pixel too small, and the top padding is shifted because the vertical guide is read from the wrong row, so text and content sit slightly out of place. Loading a drawable from a file also leaves its input stream open. Padding should match the guides exactly, and the stream should be released once the drawable is built.

When a drawable is loaded from a file, a FileInputStream is created inline, passed to getDrawable, and never closed, so each load leaks a file handle. I'll hold the stream in a local, build the drawable inside a try, and close it in a finally. A failure while closing should not hide the drawable or an earlier exception, so I'll catch that IOException and just print it. Closing there should be fine as long as getDrawable finishes reading before it returns, which I believe it does but should confirm.

In the nine-patch chunk code, the value written at offset 16 comes from the last black pixel in prow as prow.length - i - 2. If the black run ends on the last entry, the padding should be zero, but that formula gives -1. The right value is the count of entries after the last black pixel, prow.length - i - 1. The bottom padding at offset 24 has the same error. For top and bottom padding, pcol is sized bmp.getHeight() - 2 but is read starting at y = 0. That takes in the corner pixel and drops the last guide pixel, so every index is shifted by one. It should start at y = 1 to match its length. Tests should cover a guide that touches the content edge on each side, where padding must be zero, and a guide inset by a known number of pixels, checking all four offsets.